The purchase error that IAP callbacks hand back has a one-letter class name that says nothing, and the purchase callback layer seems to expect a different error type. I want one clearly named error type shared by the IAP layer and purchase callbacks, so failures pass through unchanged.

Right now `IapManager` and `PurchaseListener` report problems by constructing `f(msg)` and calling `IapCallback.onError(f)`, and the pay activities receive it through `onError(error: f)`. `BillingHelper.purchase` forwards that `f` to `PurchaseCallback.onPurchaseFailed` and wraps `onFailure()` as `f(null)`. Meanwhile `PurchaseCallback` and at least one caller import `errors.BillingError`. The two types probably don't line up, and the short name hides what the class is for. Its own doc comment already calls it the app's purchase error.

I'll rename `f` in place to `BillingError` and keep it in `com.nimbusds.srp6`, extending `Exception` with a nullable message. I'll repoint every import, including the `PurchaseCallback` side, to that single class. This beats adapting between two types in `BillingHelper`, which would mean converting on every failure path. `onFailure` keeps passing a null message. I still need to check whether `errors.BillingError` has other users or can be dropped. A test should pin that `onError` hands the same instance through to `onPurchaseFailed`, and that `onFailure` produces an error with a null message.